Syncing the menu config crashes when the server sends a config without any home images, because the home image list comes back empty-valued rather than as an empty list. A config with no home images should sync normally and simply store no home images.

Right now the sync saves the config and deletes every stored HomeImage. It then loops over config.homeImages, gives each image the firm id as configId, and saves it. If the parsed config has no home images, config.homeImages is null. The loop then throws a NullPointerException. The rest of the sync never runs, so the category items are never refreshed, even though the old home images have already been deleted.

I'll wrap the loop in a null check and leave the delete where it is. A config with no images should then leave no images stored, which is the right result. I could instead make the model default to an empty list, but the parsing may probably overwrite that default, so checking at the point of use is more dependable. The pager adapter also has to treat null homeImages as zero pages. A test should sync a config with no home images and check that no HomeImage rows remain and that the sync carries on past this step.